Several classes import a `Strings` helper from different places: `imaging.internal.common` in some, `imaging.internal.text` in others. Every class should use the one shared `Strings` utility under the `thirdparty.libs` package tree. That keeps string formatting consistent and lets the duplicate copies be dropped.

This file currently imports `Strings` from the `c.a.pd.internal.imaging.internal.common` package. Its other imports, such as `Debug`, `OutputStreamWrapper`, `ByteReader` and `Event`, stay under `c.a.pd.internal`. Across the codebase the same utility name resolves to at least two classes, one in `common` and one in `text`. The aim is for every caller to point at a single `Strings` under `thirdparty.libs.pd.internal.imaging.internal.common`. One caller elsewhere also moves another helper, `ArgumentException3`, into that tree.

I am only changing this one import line and leaving the others alone, because only `Strings` is being moved here. The new class is probably meant to be a drop-in replacement, but I still need to check that it has every method this file calls, with the same signatures and behaviour. The other callers, including the `css`, `autocad`, `drawing2` and `drawing3` classes, are updated along with this file. A compile of the whole module should confirm that nothing still refers to the old packages before they are deleted. Beyond that, the existing tests of formatted output are the best check.